The package-details section of the parcel screen reads awkwardly. Its state parameter is called stateDelegate even though it is a plain State that is read through .value. One lambda binding is named pn with no clear meaning. Spacing is written as 8.0f.dp where the rest of the UI uses integer dp. Anyone touching this composable has to decode these names before changing anything. I want the section cleaned up so the names say what they hold and the spacing literals match the usual style. Behaviour and layout must stay exactly as they are.

PaqueteriaColumnContent takes a State<PaqueteriaUiState> called stateDelegate. It reads stateDelegate.value for each field: descripcion, pesoKg, valorDeclarado, fragil and instrucciones. Each value goes into an also block that builds the text field or the switch. No property delegation happens anywhere, so "delegate" misleads. It hints at a by-delegate, when callers actually pass the State object itself. The KDoc repeats the name, so it has to change too. I'm renaming the parameter to state throughout and updating the doc reference to [state].

The weight binding pn tells the reader nothing. I'm renaming it peso to match pesoKg and the "Peso (kg)" label. vd, f and ins are short but tie clearly to the nearby property names, so I'm leaving them alone. The 8.0f.dp in Arrangement.spacedBy and in the Spacer width becomes 8.dp. The Int and Float dp extensions give the same Dp, so the row gap and the space before "Frágil" don't change. The weight(1.0f) modifiers I'm leaving as they are, since that overload only takes a Float.

Renaming a parameter breaks any caller that passes it by name, stateDelegate = .... So I still need to check every call site of PaqueteriaColumnContent and update named arguments. Positional calls are unaffected. I'm keeping the State parameter type rather than switching to a plain PaqueteriaUiState. That would change how recomposition is scoped, and this is meant to be a pure cleanup. The remember(vm) callbacks such as SetPesoKgReference stay untouched. A similar comment wording fix is going into the referidos screen alongside this. It doesn't affect this file.

Nothing here changes behaviour, so the test guards against regressions. A Compose UI test can render the section with a known state and check the five fields. The description, weight, declared value and instructions text fields should show their values, and the switch should reflect fragil. Typing into "Peso (kg)" should still reach the view model. Spacing can be covered with a layout or screenshot check if the project already has one.